Fetching an entity with getRegister without an alias, or through DatabaseManager's entity helpers, finds no columns when the JDBC driver reports a schema name for the table. The column keys then carry the schema, but the default alias does not. The default alias should match the keys getColumnsAlias builds, whatever the driver reports.

Today the default alias is getTableName(entity), which is the table name plus "1". getColumnsAlias probably builds its keys from the schema the driver reports, then the table name and a counter. PostgreSQL's driver reports no schema, so the keys and the alias agree there. A driver that reports "public" produces keys like "publictask1_..." while the alias stays "task1", so the entity gets no columns. I will add an overload, getTableName(entity, rs). It strips any "schema." prefix from entity.tableName(), then scans the ResultSetMetaData for the first column whose getTableName matches. It prefixes that column's getSchemaName to the default alias, and falls back to the plain alias when nothing matches. A simpler option is to strip the schema inside getColumnsAlias. I rule that out because it would change every existing key and could merge two tables from different schemas.

Retrieve.getRegister and the three DatabaseManager paths that set the alias must all pass the result set. Its Javadoc also needs the new rule. One edge case: if getSchemaName returns null, concatenation gives "nulltask1". I should check whether getColumnsAlias does the same, so the two stay matched. The test wraps a real result set in a proxy whose metadata answers "public" to getSchemaName. It asserts that getRegister still reads the title.